The move listener that plays the horn and win sounds is hard to read. It compares the car type against a local variable whose name hides that it means the water type. It tests a sound flag named muted, which is true only once every sound has finished loading. It also reads a move field called value, which is really the index of the moved piece. Anyone reading this code would guess the opposite of what it does. The sound and win logic should read as it behaves, with the same behaviour as today.

In onMove the listener logs and checks move.value, where 0 means the player's piece. If that piece's destination equals GamePlayActivity.winPoint, it plays a horn, and later, in the win branch, it plays the win sound. Both places pick the boat variant when activity.carType == carType, and carType is a local set to CarType.WATER. Each play call is guarded by SoundEffects.soundPool != null plus soundEffects.muted. The comment already says muted only becomes true after all sounds load, so the guard is correct but its name reads like a mute switch. That is backwards. The misleading names are the whole problem here; the logic itself is fine.

My plan is to rename the fields everywhere and leave the listener's logic alone. On the SoundEffects side, muted becomes loaded, and I rewrite the comment to match. On Move, value becomes pieceIndex. In both branches I compare directly against CarType.WATER, so a reader no longer has to trace the local. The local itself still probably stays, since the other uses in this method still need a look. Renaming the fields is better than adding explanatory comments on every access, because GiftDialog checks the same flag and the redo listener reads move.value in the same way.

Because these are public fields, every reader has to move at once. That includes GiftDialog's completion sound, the redo click handler (which I also rename from UndoClickListener, since it pops redoStack), and wherever SoundEffects sets the flag in its load-complete callback. That last spot still needs a look so the assignment follows the rename. Behaviour must stay identical: no sound before loading completes, boat sounds only for WATER, and the horn only when piece 0 lands exactly on the win point. A test should pin down that play is skipped until loaded is true, and that a WATER car plays boatHornSoundId and waterSoundId while other types play hornSoundId and winSoundId.